The video detail screen is calling service and utility methods that are being renamed or retired across the app. The interaction card background is loaded with a general maximum bitmap size, and resuming the screen asks the IM service for a refresh. The wanted behaviour is a card image capped at screen width, and any IM audio that is playing stopped when the video page resumes, so the two never play over each other.

Right now VideoDetailFragment's interaction card image is loaded through UxinImageLoader with setMaxBitmapSize(DensityUtils.getMaxBitmapSize(getContext())). In onResume the fragment resumes PlayerManager with playWhenReady true, then calls getIMService().refresh(getContext()). Elsewhere in the project, share-service callers are moving from the generic showShareDialog to purpose-named methods such as shareInfo and shareLiveSession, so these service interfaces are probably being reshaped together. Since video playback restarts on resume, what matters from IM at that moment is that its audio stops, not that it refreshes. So I call stopAudio(getContext()). The card is a full-width banner, so DensityUtils.getScreenWidth is a better decode bound and keeps the bitmap from being larger than it needs to be.

I still need to check that IMService actually declares stopAudio(Context) and that nothing else depends on the old refresh running on resume. A test should confirm that IM audio stops whenever the video page resumes and that the card image still shows.